CropActivity has collected small bits of dead weight. drawView.isDrawingCacheEnabled is set to true twice in a row. Unused locals hold the gesture view's controller and settings. setUndoRedo copies mUndo and mRedo into throwaway Button variables. The crop result Intent goes into a misspelled temporary, mRersult. None of this changes behaviour, but it draws lint and IDE warnings and makes the code harder to read. The same tidy-up is happening in the home and fragment classes. The activity should read cleanly with no unused values or imports, and everything it does should stay exactly the same.

In onCreate, the activity sets drawView.isDrawingCacheEnabled to true, sets the hardware layer type, and then sets the drawing cache flag to true again. The second assignment does nothing, so I drop it and keep the first one and the setLayerType call as they are. In initGestureView, both branches store mGestureView.controller in a local and then the result of the settings builder chain in another local called settings. The controller local is read only to reach settings, and the settings local is never read afterward. The chain only exists for its side effects on the controller's settings, so I start it directly from mGestureView.controller.settings. The setter calls and their order stay unchanged.

setUndoRedo aliases mUndo as undoButton and mRedo as redoButton, each typed as Button. It disables them, attaches the undo and redo click listeners, and hands both to drawView.setButtons. I work on mUndo and mRedo directly, with the same disabling, the same listeners and the same setButtons call. Once that is done, the only use of the android.widget.Button import in this file is gone, so the import goes too. I'm assuming the Button type appears nowhere else in the file. A compile will confirm it, and if it still fails I put the import back.

The result path in the cut handler builds an Intent carrying Constants.CROP_RESULT_EXTRA with uri.toString(), stores it in mRersult, and passes it to setResult with Activity.RESULT_OK. I inline the Intent construction into the setResult call. The reset calls on cutView, cutSquare and cutCircle stay before it, and finish() stays after it, so the order of side effects is preserved. I could rename the variable instead of inlining, but a single-use temporary adds nothing. The same inline-the-temporary style is being applied across the other fragments and HomeActivity, so this matches it.

No behaviour changes here, so no new test is needed. What I should check by hand is that the gesture view still zooms, pans and double-taps when active and locks when inactive. The undo and redo buttons should start disabled and still enable through drawView. Finishing a crop should still return RESULT_OK with the uri string under CROP_RESULT_EXTRA to the caller. Any existing instrumentation covering that result extra should keep passing.